When exporting feeds, if writing to the document chosen by the user fails partway, the file descriptor opened on it is never closed. This leaks a descriptor on every failed export. An error during export should still release the file descriptor.

Right now the export background task declares `parcelFileDescriptor` inside the try block and opens it with `openFileDescriptor( uri, "w" )` on the URI returned by ACTION_CREATE_DOCUMENT. If anything after that throws, for example the write itself, the catch block only logs through Timber. The descriptor is then out of scope and is never closed. I probably still need to check how the success path closes it, because that part of the block is not something I'm changing.

The fix is to declare the descriptor as null before the try so the catch can see it, then call `IOUtils.closeQuietly` on it there. closeQuietly handles null, which covers a failure inside `openFileDescriptor` itself, and it swallows a second exception from close. A finally block or try-with-resources would also work, but that could close twice if the success path already closes it. So I'm keeping this to the error path only. A test should make the write fail after the open and check that the descriptor ends up closed.